PlayService can leak or crash around its MediaPlayer. Shutting down after a failed video start throws, because a player left idle or in error cannot be stopped. Starting playback again also discards the previous player without releasing it. Teardown and restarts should work reliably, with no leaked players.

Today the teardown path saves the last position when needed, then calls mMediaPlayer.stop() and then release(). If initVideo failed, the player is probably still idle or in the error state. There stop() throws IllegalStateException, so release() is never reached and the service dies during cleanup. I wrap only stop() in a try/catch for IllegalStateException and leave release() outside it, so the player is always freed. I prefer this over tracking the player's state myself, because MediaPlayer's state machine is easy to get wrong and release() works in any state.

The setup path assigns mMediaPlayer = new MediaPlayer() unconditionally. A second start request therefore orphans the old instance along with its native resources. I release any existing player before creating the new one. I still need to check whether the position should be saved there too.

Tests should cover two cases. First, destroying the service after a failed init must not throw, and the player must end up released. Second, two back-to-back start intents must leave only one live player.